The observable-state base class that the copy tasks extend has renamed its progress setters. DownloadFileCopyTask still calls the old title/progress/minimum/maximum setters, so it no longer compiles against the base class. It needs to report the same status text and progress range through the new API so updates keep working.

DownloadFileCopyTask extends ObservableState. In its constructor it sets the status text "Updating...", the current progress to 0, the lower bound to 0 and the upper bound to the combined number of sources and deletions. During the copy it switches the text to "Copying files...", and during deletions to "Deleting files...". All of these go through setTitle, setProgress, setMinimum and setMaximum, and ObservableState now exposes them as setLabel, setPosition, setLimit and setCount. The fix is a one-to-one rename: setTitle becomes setLabel, setProgress becomes setPosition, setMinimum becomes setLimit, and setMaximum becomes setCount. The arguments and the call order stay exactly as they are.

FileCopyTask2, ProductCopyTask and ProductUpdateTask make the same rename, so I follow their mapping rather than add a compatibility shim. I still need to confirm that setLimit really means the lower bound. A useful test would check that, after construction, the count equals s.length+d.length and the label reads "Updating...".